When a user shares an omnibus (a baby album they built), an album or a story to WeChat, the thumbnail is nearly always the bundled default cover instead of the item's real cover. This happens even when that cover is already showing on screen. The Weibo share has the same fault. We want the share card to carry the cover the user has just seen whenever the app already holds it, and to fall back to the default cover only when it really is missing. Shares with a generic image look broken and are less likely to be opened.

Today the WeChat helper builds each thumbnail by hashing the icon URL with Utils.MD5 and calling BitmapFactory.decodeFile on cacheDir plus that hash. If that returns null or a recycled bitmap, it decodes R.drawable.default_cover. The covers on screen, though, come through Volley and BFImageCache. Volley asks the cache under a key that carries a "#W..#H..#S.." size prefix before the URL, and BFImageCache hashes that whole string. The MD5 of the bare URL therefore probably never matches any stored entry. Also, the in-memory bitmaps, which hold up to 10 covers, are never looked at by a direct file read, so the fallback path wins almost every time.

I could keep the file read and try to rebuild Volley's prefixed key in the helper. That would mean guessing the width and height each list row asked for. The simpler fix is to ask BFImageCache.getBitmap with the plain icon URL. It checks memory first and then spills over to disk. BFImageCache strips a leading "#W\d+#H\d+#S\d+" before hashing in both getBitmap and the memory put, so entries stored under Volley's key and lookups made with the bare URL land on the same MD5. The cover is also read the same way everywhere, instead of each helper knowing the cache layout. The fallback check for a null or recycled bitmap stays as it is, because getBitmap can still miss or hand back a bitmap that was recycled after eviction. The Utils import is no longer needed here. The Weibo helper gets the same treatment for its three share methods. It also passes its response handler to the SDK in the constructor, so its result toasts actually show.

A test should put a bitmap into BFImageCache under a size-prefixed key. It should then check that a share with the bare URL picks up that bitmap, and that a URL never cached gets the default cover.